Several helper classes named ActivityUtils, plus screen helpers like ScreenUtils, are spread across packages such as common and app.ui. I want the notification helper to use the shared equalizer utility for its boost-confirmation intent. That way all callers depend on one consistent home.

BaseNotificationHelper builds its pending intents through getBoostIntent. That method reads the current volume from EqualizerDataHelper. If VolumeBoosterHelper.getBoostStatus(volume, boost) is non-zero, it returns an intent from common.ActivityUtils.createBoostActivityIntent. Otherwise it falls back to EqualizerService.createPendingIntent with the given action. Other files are already moving to app.equalizer.util.ActivityUtils for isTablet, isLandscape and buildDefaultStyle. So this file is the odd one out, still pointing at the older common package.

I'll switch the import to app.equalizer.util.ActivityUtils. In that class the equivalent call is createMainPendingIntent(context, volume, boost), taking the same arguments. The branch condition and the service fallback stay the same. I still need to confirm that createMainPendingIntent targets the same activity and carries the same volume and boost extras as the old method. I also need to check whether anything else still imports common.ActivityUtils before that class can go. A test should check that a non-zero boost status yields the activity intent and a zero status yields the service intent for the action.